In the map zoom handlers zoomInBtn and zoomOutBtn, the local variable holding the current truncated zoom level is named "progres". The name is misspelled and misleading, since it reads like a progress value. Rename it to something accurate so the zoom limit checks are easier to read. Behaviour must not change.

Both zoomInBtn and zoomOutBtn read mBaiduMap.getMapStatus().zoom, cast it to int, and store it in a local called "progres". That variable is then compared against maxZoomLevel with a +1 step or against minZoomLevel with a −1 step. The existing comments already explain the truncation with worked examples, but the name fights them. "progres" suggests a slider or progress value, probably leftover naming, and the misspelling makes searching awkward. Calling it "zoom" matches the field it comes from and makes the conditions read naturally.

This is a purely local rename in two methods. The casts, the >= and <= comparisons, the toast messages and the comments all stay as they are. No other references exist because the variable is method-local. No new test is strictly needed. If one exists or is added, it should still pin down the boundary behaviour the comments describe: at a max of 21, a zoom of 20.4 is blocked and 19.8 is allowed; at a min of 3, a zoom of 4.9 is blocked.